The arrive-confirm dialog handler in ArriveConfirmListener calls its request address `tokenUrl`, but it is a plain operation endpoint with no token. It also keeps a one-use local just to start the thread. This is part of a naming and readability cleanup across these view classes. Behaviour must not change.

Right now onClick shows the "正在操作" toast. It builds the purchase_send_ address from parent.pdId into a local named tokenUrl. It then creates an HttpRequestThread with a ResultHandler for parent.holder and parent.position, the URL, null, and 2. The thread goes into a local, operationThread, whose only use is the next line's start(). The name tokenUrl is misleading, since nothing in the address is a token. The extra local adds noise but does nothing.

I'll rename the string to url and build and start the thread in one expression. The arguments, their order, the mode value 2 and the URL text all stay exactly as they are. CancelConfirmListener has the same shape, with mode 1 and the reject query. It gets the same treatment so the two listeners read alike. No test should need updating. If one exists, it should confirm the request still goes to purchase_send_ plus pdId with mode 2.